The analytics event name for a super-like package click is built through an extension function on the goods count, `goods_num.clickBuySuperLike()`. That form hides what is happening. I want it called as a plain function that takes the count, and I want the events logged to stay exactly as they are.

Right now both purchase dialogs, showBuySuperLikeAndVipDialog and showBuySuperLikeDialog, handle a package click the same way. They uncheck every price frame, check the one that was tapped, and then get an event name from mall.goods_num.clickBuySuperLike(). That name goes to FirebaseAnalytics.logEvent with null params. Putting the event-name builder on the goods count reads as if it were a property of the number, and it shows up in autocomplete on every value of that type. A top-level function that takes the count as an argument says more plainly that it maps a package size to an analytics event name.

I'm changing the helper's declaration in its own file, which is probably a shared analytics helper, to a regular parameter. Both call sites become clickBuySuperLike(mall.goods_num). The returned string has to stay the same for every goods_num, so dashboards don't break. Any other callers of the extension form still need a look. A small unit test should check that the function gives the expected event name for each package count, including values that don't match a package, if the helper handles those.